The recorder code that writes and patches WAV files has the canonical 44-byte header size typed out as a bare number in several places. These include the pre-roll checks on the raw audio and ECG files, the header rewrite loop, the data-length calculation and the maximum-size calculation. The mock WAV reader repeats the same number. Some names are also misleading: the RIFF chunk size is called a sample rate, a bits-per-second value is called a byte rate, and a function that returns a byte count is named as if it returned a time. Clean this up so the intent reads correctly, with byte-for-byte identical behaviour.

EDRecordStreamManager treats 44 as the WAV header length in several places. A raw recording file whose length equals 44 counts as "header only", and only then is the unfiltered pre-roll buffer written into it. The audio file and each of the three ECG lead files have their own copy of that comparison. The header patcher computes totalDataLen as the file length minus 44 and writes bytes from a literal table in a loop bounded by 44. calculateMaxRecordingTime adds a local headerSize of 44 to (seconds + 2) * 8000. The mock WAV manager slices files at offset 44 too. The same number is therefore typed out independently many times, and nothing ties those copies together.

I want a single named value on EDWavFileInfo, HEADER_SIZE. It belongs there because that type already represents WAV header information, and the mock reader already uses it to parse headers. Moving the constant next to the parser makes every file that reads or writes the header refer to one definition. It has to be an Int. copyOfRange and the loop bound need an Int, and the file-length checks compare against a Long, so those call sites convert with toLong(). I also need to check that totalAudioLen minus the constant keeps the type the shift-and-mask expressions expect. A local constant inside the manager would leave the mock reader with its own copy, so I am not doing that.

The renames carry the same intent. longSampleRate holds the file length minus 8, which is the RIFF chunk size written at offset 4. Calling it riffChunkSize lets me drop the comment that only existed to say the name was wrong. byteRate is 16 * sampleRate * channels, which is bits per second; the header divides it by 8 to get the byte rate. Naming it bitRate makes the "/ 8" read correctly. I am leaving the division in place rather than folding it into the variable, so the emitted bytes stay exactly the same. calculateMaxRecordingTime returns bytes, so I am renaming it calculateMaxRecordingBytes and updating its one caller in init. Its body collapses to a single return, and the Float arithmetic still yields a Float.

One edge case needs care: the header loop now runs to the constant, but the byte table is still a literal list. If the constant ever disagrees with the table's length, the loop either truncates the header or reads past the array. So the constant must stay 44, the size of that table. Files shorter than the header still give a negative data length, and the lengths still wrap past 2^31 because of toInt. I am not changing either behaviour here; it is a naming pass, not a fix.

In other files, the same treatment applies to the related magic numbers. The mock ADPCM manager slices files using the header constant. EDDevice's initial and reset MTU and the initial adpcmPayloadSize use a named default MTU of 23, and extendedMtuSupported compares against it. In EDDuo3Device, the 20 that separates a payload size from an analysis status, and that also serves as the fallback payload size, gets a name too. Each of those constants must keep its old value, and the comparisons (greater-than, not greater-or-equal) must stay the same.

Tests should pin down the unchanged outputs. Patching a known file must produce exactly the old 44 header bytes, including the chunk size at offset 4 and the byte rate for 4000, 500 and 8000 Hz. maxRecordSize for 15000 ms must be 136044, and 16044 for 0. Pre-roll must be written only when a file's length is exactly 44. The mock reader must return the same data slice.